The speech-context message class refers to the protobuf-lite runtime only through short, unclear type names (y0_2, s2_2, m1_2, o, c_2, e_2, t0_2, x0_2). Nobody reading it can tell which runtime types it extends, stores, parses with or returns. It also reads a bare field `w` to decide whether the phrases list can be mutated. The class should be written against the standard, readable protobuf-lite API, like its sibling Stt and ElnoVelService message classes. Its public parsing and byte-accessor signatures should then name real protobuf types, and its behaviour must stay exactly the same.

Today Stt$SpeechContext extends a type called y0_2 and keeps its parser in a volatile s2_2. It stores phrases_ as an m1_2 and takes byte strings as an o. It calls c_2 for addAll and UTF-8 checks, builds its lazy parser as a t0_2, and dispatches dynamicMethod on an x0_2 ordinal. From how they are used, these clearly play the roles of GeneratedMessageLite, Parser, Internal.ProtobufList, ByteString, AbstractMessageLite, DefaultInstanceBasedParser and MethodToInvoke. But the names say none of that. The sibling classes being cleaned up alongside this one, such as Stt$RecognizeResponse, Stt$StreamingRecognizeResponse and ElnoVelService$CardResponse, make the same mapping, so I will follow it here for consistency.

The worst spot is ensurePhrasesIsMutable. It casts phrases_ to e_2 and reads a field `w` to learn whether the list is modifiable. That ties the class to one concrete list implementation and to a field nobody can identify. The public contract already exposes isModifiable() on Internal.ProtobufList, so I will call that instead. The sibling classes do the same for their list fields. The mutableCopy fallback through GeneratedMessageLite does not change. Likewise, getSpeechContextDictionaryIdBytes builds its value with o.i(...), and the readable equivalent is ByteString.copyFromUtf8. The UTF-8 check in setSpeechContextDictionaryIdBytes becomes AbstractMessageLite.checkByteStringIsUtf8.

I am deliberately not changing behaviour or restructuring dynamicMethod. The nested ordinal checks stay as they are, and so do the double-checked locking around PARSER, the (byte)1 return and the newMessageInfo string and object array. I only swap in readable type names. Rewriting the dispatch as a switch over MethodToInvoke constants might read better, but it would widen the change and risk altering which ordinal maps to which branch. The message-info string must stay byte-for-byte identical, because the runtime reads field layout from it. The implemented interface m_2 and the builder type l_2 from vxg0 also stay. Some siblings move from f2_2 to MessageLiteOrBuilder, but this class implements m_2, which is probably its own OrBuilder interface, so I leave it alone.

One leftover needs a look: setSpeechContextDictionaryIdBytes still calls byteString.q() to turn the bytes into a String. Once the parameter is typed as ByteString, q() must resolve on that type. It probably corresponds to toStringUtf8, but I have to confirm it compiles against whatever ByteString the project links. Otherwise this method breaks the build even though everything around it is clean. The same goes for the unused-looking import of com.google.gson.internal.b, which I leave untouched.

Other things move with this. Anything that calls parseFrom(o ...) or getSpeechContextDictionaryIdBytes() and holds the result as an o will now see ByteString. The builder l_2 may reference these signatures and needs checking. The remaining Stt and ElnoVelService message classes should get the same treatment so that no mixed naming lingers. The imports shrink to AbstractMessageLite, Internal, ByteString, Parser and GeneratedMessageLite. The separate e_2, t0_2 and x0_2 imports disappear because those types are reached as members of Internal or GeneratedMessageLite, or are no longer needed.

A test should pin down that behaviour is unchanged. It should build a message with several phrases and a dictionary id, serialise it, and parse it back through parseFrom(ByteString) and parseFrom(byte[]), checking that both fields match. It should also confirm that adding a phrase to a freshly parsed instance succeeds, which exercises the isModifiable path and mutableCopy. It should check that setting the dictionary id from invalid UTF-8 bytes is rejected, and that parser() returns the same instance on repeated calls.